The one-power-per-player rule is checked through helpers on the main mod class, called from each power's own code. With Venom arriving as a new power, Turbo's host selection should use the same shared ownership check as every other power, so no player ends up holding two powers.

Today the Turbo tick handler picks a new host only when no existing Turbo is found and players are online. It filters candidates with PowerCraftMod.hasAnyPower. The same helpers are being moved out of the mod class into a dedicated power-management class. The commands and Ismail's blade already switch to it, and the new symbiote entity relies on it too. I point this filter at PowerManager.hasAnyPower rather than keep a forwarding method on the mod class, so there is one place that knows every power. I still need to confirm that Venom is part of that check. If every player holds a power, the filtered list is empty, so I should look at how the code after the filter handles that case.

The second touch is the near-death pact check. There the pattern match against ServerPlayer runs on `player`. Casting to Object first keeps that match valid whatever the static type of `player` is. The reason for that form is unclear to me from this handler alone. The behaviour stays the same: the rescue fires when the pact is formed, the form is not active, and health is at most 4 but above 0. A test should pin two things. First, a player holding Venom or any other power is never chosen as Turbo's host. Second, that health window still triggers exactly once per inactive stretch.